SetBoundFactory implements the unclear interface qi8 and takes its dependency as an unclear ojg type. Sibling factories use the same kind of odd, inconsistent names. It should use Dagger's standard factory and provider types, so its contract is readable and it works the same way as other Dagger-generated factories.

Right now SetBoundFactory implements qi8<pi9>. It keeps a raw ojg field, takes an ojg in its constructor, and its static create takes ojg<Set<ex>>. Per its Javadoc, get builds a new pi9 from the set each time and caches nothing. Those names say nothing about what the types are. Other factories spell the same roles as TypedProvider, DependencyProvider and similar names, so this is an inconsistency across the codebase and not a one-off. I want to retype this class to dagger.internal.Factory<pi9> and dagger.internal.Provider, and import both. The field stays raw Provider, and create takes Provider<Set<ex>>, matching the pattern used elsewhere.

The get body should still work without changes, as long as it reads from provider in the same way it does now. Callers that pass an ojg into create or the constructor will need a look, because they now have to supply a Dagger Provider. A compile-level check is the test that matters. I also want a check that two get calls return separate pi9 instances, so the no-caching behaviour stays pinned down.